The protobuf message classes in com.quatetix.gplayapi, such as UploadDeviceConfigResponse, TopupInfo, ImagePalette and DocumentVariant, refer to the message runtime through short, unclear type names like gs0, lp, n12, kk0 and zt. Their public signatures, including the parseFrom overloads, the byte getters and the builders, are hard to read and call because nothing says what those types are. The runtime types should have readable names that match the usual protobuf-lite vocabulary, such as ByteString, Parser and ExtensionRegistryLite. Parsing and field behaviour must not change.

Right now UploadDeviceConfigResponse extends gs0, its Builder extends bs0, and PARSER is typed n12. The lazily created parser is a new cs0(). dynamicMethod takes an fs0 and switches on its ordinal. The string token is exposed as an lp: the private bytes setter calls bytes.m() to get the string, and the getter builds the value with lp.f(uploadDeviceConfigToken_). The static parse helpers take kk0 for the registry and zt for a coded input. The behaviour is ordinary protobuf-lite. Only the names hide it, and the same pattern repeats in every message class of the package.

The type names are the root problem. Anyone writing against these classes has to learn that lp means a byte string and kk0 means an extension registry. Many signatures in the package leak those names. So I want the runtime types themselves to carry descriptive names: GeneratedMessageLite, ByteString, Parser, ExtensionRegistryLite and CodedInputStream. Types that belong to the base message go inside it as nested types, so the builder is GeneratedMessageLite.Builder, the method enum is GeneratedMessageLite.MethodToInvoke, and the default parser is GeneratedMessageLite.DefaultInstanceBasedParser. On ByteString, m() becomes toStringUtf8() and the static f(String) becomes copyFromUtf8(String). Other classes also need i0, o0 and x41. DocumentVariant, for example, keeps its repeated snippet_ in an x41 from emptyProtobufList(). Those should become AbstractMessageLite, AbstractProtobufList and Internal. I'm not sure which nested type x41 maps to, so I still need to check that.

Java has no type alias. The only alternative that keeps the old classes would be thin subclasses or wrappers with the new names. That would double the surface area, and the existing call sites would keep the unclear names anyway. A straight rename of the types and every reference to them is cleaner and leaves a single name for each concept. The message classes then change mechanically: imports, the extends clauses, field types, method parameter types, and the static calls such as registerDefaultInstance, newMessageInfo, parseFrom and parseDelimitedFrom. I'll also update the override comment on dynamicMethod to name the new base class.

Some details must stay exactly as they are. dynamicMethod relies on method.ordinal(), so renaming the enum must not reorder its constants. Case 2's message-info string and its field-name array stay untouched, because the runtime reads fields by those names. The double-checked locking on the volatile PARSER stays as it is, with only the types renamed. setUploadDeviceConfigTokenBytes must still OR 1 into bitField0_ after setting the string.

Beyond the message classes, the OrBuilder interfaces declare getUploadDeviceConfigTokenBytes and the other byte getters with the old return type. They have to move to ByteString in the same sweep, or the overrides will not compile. The runtime package itself needs the renamed classes and methods. Any other caller in the project that names lp, gs0 or the other old types probably needs updating too, and I should search for them rather than assume there are none. Because the package spans many message files, I'll rename by mapping each old name once and applying that mapping everywhere, not by editing files one at a time.

Tests should check that behaviour is unchanged. Parsing bytes that carry field 1 should give the same token through getUploadDeviceConfigToken. getUploadDeviceConfigTokenBytes should return the UTF-8 encoding of that token. Setting the bytes through the Builder should make the token readable as a string and mark the field present. parser() should return the same instance on repeated calls. A round trip through serialization for TopupInfo, ImagePalette and DocumentVariant, including the repeated snippet list, would catch a wrong mapping among the renamed list and helper types.